Saving content-filter changes for a profile has several rough edges. After a save, the stored profile loses the layout type the box gave it, even though only the blocked categories changed. When the sync fails, an error shows but the user probably has no way to press Apply again and retry. Leaving the screen can also free the profile picture while it is still on screen, and loading the picture from a file leaves the file open. Saving should keep the layout type, a failed save should be retryable, and the picture should load and release cleanly.

The worst problem is in the background save. After `APIService.patchProfile` succeeds, the code copies both the layout type and the blocked categories from `editProfile` into `localProfile` before `dao.update`. The edit only exists to change categories, so its layout type is probably unset or stale, and copying it wipes out what the box stored. I'll copy only the blocked categories. The test should set a layout type of 2 on the stored profile before Apply is tapped. After the save it should check that the type is still 2, that `[151,200]` reached the server and that the local list matches.

In the sync callback, the success path calls `activity.onBackPressed()`. The failure path only calls `ErrorHandleUtil.handle`. The apply state was probably cleared when the save started, so after an error the user is left with nothing to tap. On failure I'll set `isChanged` back to true and call `setApplyView(true, applyListener)` before showing the error, so their unsaved choices can be sent again. The success path stays as it is.

There are two smaller problems with the picture. `onStop` recycles `bitmap` while `ivProfile` still draws it, and a later draw could hit a recycled bitmap. I'll clear the view's drawable before recycling. When the avatar comes from a file, `new FileInputStream(file)` is passed straight to `decodeStream` and never closed. I'll put the stream in try-with-resources. The close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and still falls back to `ic_profile_default`. The `FileNotFoundException` import may now be unused, which needs a look. The `ItemAvatar.getBitmap` branch stays unchanged.